When a property of a plan object is edited as text, for example in a property sheet, the new value is always stored as a String. Properties that hold a Point, Integer or Boolean lose their type. They should be converted back so the rest of the code keeps working with proper values.

Right now setPropertyValue(String, String) hands the raw string straight to setProperty. A property that held a Point, an Integer or a Boolean in _properties therefore ends up holding a String after one edit. Any code that later casts it back will probably break. I'll use the current value's runtime type as the guide. If the existing entry is a Point, I split the text on a comma and parse both trimmed parts as integers. For an Integer I use Integer.valueOf on the trimmed text, and for a Boolean I use Boolean.valueOf. Otherwise, or when value is null, I fall back to the old behaviour and store the string as is.

I'm reading the type from the stored object rather than keeping a separate name-to-type map. Existing entries already carry that information, so nothing else needs registering. Edge cases: malformed input such as "abc" for an Integer, or a Point with fewer than two parts, will throw NumberFormatException or ArrayIndexOutOfBoundsException. I'm not guarding against that here, and whether callers catch it still needs a look. Boolean.valueOf quietly yields false for anything that isn't "true", ignoring case. Tests should check that "3, 4" becomes Point(3,4), that " 7 " becomes Integer 7, that "TRUE" becomes Boolean true, and that a String property and a null value go through unchanged.